Six REST endpoints in the UWE service, covering watering add, rename and remove and cultivar create, update and delete, each repeat the same inline lambda after loading a farm. It throws a "Farm not found" NotFoundException when the farm is null. The duplication makes the chains harder to read, and a change to the missing-farm behaviour would have to be made in six places. I want the check in one place, with every endpoint still answering a missing farm with the same 404 and message, and no other change to how the endpoints behave.

Each of these endpoints builds a long Mutiny chain. It resolves the enterprise, the GraderSystem system and its identity token, then calls farmService.getFarm. Right after that, an invoke step holds an inline lambda that throws jakarta.ws.rs.NotFoundException("Farm not found") if the farm is null. The next chain step then uses farm.getName() and farm.getId(), so the check must run before any of those calls. The same lambda appears verbatim in the watering add, rename and remove chains and in the cultivar create, update and delete chains.

Nothing is broken here. The problem is duplication inside chains that are already deeply nested, which makes each one harder to scan. Moving the check into a single private static method and referencing it from each invoke shortens every chain and gives the rule one home. I'll call it requireFarm, taking a Farm<?>, with a one-line Javadoc saying it fails the request with 404. The parameter type means the class needs an import of za.co.uweassist.client.farms.Farm. A method reference like UweRestService::requireFarm fits invoke's Consumer shape directly and needs no extra lambda wrapper.

I considered two alternatives. One is a helper that takes the Uni and returns a transformed Uni. The other is pushing the null check into farmService.getFarm. Both are bigger changes. The second would also change behaviour for every caller of getFarm, some of which may deliberately handle null. Keeping the check at the call site, in the same invoke position, leaves each chain's structure exactly as it is and only names the action. Using Farm<?> avoids binding to a particular generic parameter, so it works whatever type getFarm's result carries.

Behaviour should be identical. An exception thrown inside invoke's consumer still becomes a failure of the Uni, as before, so the later chain steps are skipped just as they are now. The remove endpoint has an onFailure().recoverWithItem handler further down its chain. Whatever it currently does with a NotFoundException it keeps doing, because the exception type and message stay the same. I should still check that handler, and any similar handlers in the cultivar chains, to confirm nothing matches on the exception's origin. The static method uses no instance state, so making it static is fine.

Nothing else needs to change. The exception stays fully qualified as jakarta.ws.rs.NotFoundException, as it is in the lambdas today, so no further import is needed. Any other inline copies of this check elsewhere in the class could use the helper too, but I'll limit this change to these six endpoints.

Tests should pin down that each of the six endpoints returns 404 with "Farm not found" when getFarm yields null. They should also confirm that wateringService, cultivarService and farmService.updateCache are never called in that case. For the remove endpoint, a test should confirm its recovery path produces the same response for a missing farm as it does today. A happy-path test per endpoint should show that a present farm still flows through to the service call and the cache update.